Our instruction classes are built on in-house types: CursorSource for the opcode, InstructionFormat for the format, and Bits for the argument checks. Code that expects dexlib2's instruction interfaces cannot use them. Every instruction, including the offset-branch ones, should present itself through dexlib2's Opcode, Format and instruction interfaces, so that it works directly with that library.

OffsetInstruction currently extends AbstractInstruction and implements our own OffsetHolder. It takes a CursorSource. It exposes the range-checked branch distance as validatedOffset(), which works out label index minus getLocation().getAddress() and checks the result against the width that getCodeUnits() implies. AbstractInstruction is moving to take an Opcode and implement dexlib2's Instruction. The Format10t, Format30t, 21t and 31t subclasses already pass an Opcode to the super constructor. So this base class has to accept Opcode and implement org.jf.dexlib2.iface.instruction.OffsetInstruction. Our class shares that short name, so I refer to the interface by its fully qualified name rather than renaming our class.

That interface's accessor is getCodeOffset(), so validatedOffset becomes getCodeOffset. The width-check logic stays as it is. I also have to change the location read from getAddress() to getX(), because MapCell probably exposes the address that way now. That still needs a look. Tests should pin down the forward and backward offsets the comment describes, and the one-code-unit limit of -128 to 127.